The code is full of redundant casts on findViewById results, unnecessary Integer.valueOf boxing and over-qualified names. These trigger IDE/lint warnings and add noise. Clean them up across the project, WebBannerAdapter included, without changing behaviour, so the code reads cleanly and warnings stop hiding real problems.

In WebBannerAdapter, onBindViewHolder looks up the CardView and title TextView through mzholder.itemView.findViewById and casts each result. MzViewHolder's constructor does the same for the ImageView. With a compile SDK where findViewById is generic and infers its type from the assignment, these casts do nothing and the tools flag them as redundant. I'll drop the casts and leave the assignment targets and IDs (R.id.cardId, R.id.title, R.id.image) as they are, so behaviour stays the same.

Plain findViewById calls on a View or an Activity are where a cast can be dropped, because inference works there. Any custom lookup that doesn't return a generic type probably still needs its cast, and I'll check those one at a time. Related cleanups in other files follow the same idea. There is no runtime behaviour to test. A successful compile and a banner that still renders its image, title and card size are enough.